The fade helper for overlays is imported from several different places across the player screens (animation, animations, app.crash, ViewVisibility) and called in different styles. I want one shared fade helper that every caller uses the same way, so overlay hiding behaves and reads consistently.

MultiviewRunnable hides overlays when kind is anything other than 0. It loops over the player fragments, fades each binding's controlsOverlay, then fades the fragment's swipeTip, and all of this sits inside one try/catch that prints the stack trace. It imports fadeView from animation and calls it as a top-level function taking the view and a visibility flag. Other files reach the same behaviour through animations.fadeView, app.crash.fadeView or ViewVisibility.fadeView, so there is no single home for the helper. I am moving all of them to a View extension in the ui package and calling it as overlay.fadeView(false). Here that is only an import swap and two call sites.

The binding!! behaviour stays as it is. A fragment without a view still throws, the catch swallows it, and the remaining overlays and the swipe tip are skipped. The sibling files switch to ui.fadeView too, and MultiviewFragment also swaps its h1_2 binding for FragmentMultiviewBinding and calls postDelayedReplacing on the handler. I still need to check the other callers and delete the old helpers once nothing imports them. A test should confirm that kind 0 still enables the first player's volume control, and that any other kind ends with each controlsOverlay and the swipeTip faded out.